In AbstractSimpleRule, the field holding the resolved rule logic type is named l_ruleLogic. The "l_" prefix reads like a local variable, and the name sits right next to m_ruleLogic. Please rename it so it is clearly a member field and clearly the effective, defaulted value, with no change in behaviour.

AbstractSimpleRule has two related fields. m_ruleLogic is bound from the optional "logicType" XML attribute. l_ruleLogic is marked @XmlTransient and is set from m_ruleLogic, falling back to RuleLogic.Type.STANDARD when the attribute is absent. getRuleLogicConfigType returns l_ruleLogic, and the comment notes it is null until that assignment runs. The problem is only the name. The "l_" prefix breaks the m_ convention used for members, and "ruleLogic" alone does not say this is the resolved value as opposed to the raw attribute. I will rename it m_effectiveRuleLogic.

Leaving the raw field as is and making the getter compute the default on the fly would change when null can be observed, so I will only rename. The field is private, so its declaration, the assignment and the getter are probably the only places to update, though I will search the project to confirm. The XML mapping does not change, because the field stays transient and the attribute name is unchanged. A test should check that a missing logicType yields STANDARD and an explicit value passes through unchanged.